The screenshot activity, like other callers of the recorder service, builds its service intents from raw literals: the string "extra_command", the number 6, and the projection extra keys. These duplicate values that ScreenRecorderService already defines privately. If a key or command number changes on the service side, the callers silently drift out of sync. Callers should use the service's own definitions so the two stay in step.

Right now startScreenshotService and startScreenshotWithProjection both put "extra_command" = 6 into the intent. The projection variant also adds "recorder_intent_data" and "recorder_intent_result". ScreenRecorderService has matching constants, EXTRA_COMMAND, EXTRA_RESULT_DATA, EXTRA_RESULT_CODE and COMMAND_START_SCREENSHOT, but they are private. So every caller repeats the literals and nothing ties them together. I could add a separate shared constants class. Making the existing fields public is smaller, though, and keeps the service as the single owner of its protocol. COMMAND_SHOW_FLOATING_WIDGET can stay private because no outside caller sends it. The values themselves don't change, so the intents on the wire are identical.

Widening visibility only pays off if every caller switches over. That means ScreenRecorder (stop and start), Videos (pause and resume), MediaList (hide and show notification) and DummyActivity's pass-through of the command extra. The class javadocs that say "command 6" or "command 1" should name the constants instead. While I'm in the service, the SDK 31 checks read better as VERSION_CODES.S. A test should confirm that the screenshot intents still carry command 6 under "extra_command". For the projection variant it should also check the data and result extras under their existing keys.